When a VAST ad or its companion is clicked, the controller decides whether to open the click URL in the in-app fullscreen web view, and in which orientation. It reads both from a separate response object, not from the response headers the base controller now keeps, so it can miss the "click-control" setting and the orientation the server sent. The headers from a parsed VAST response should be stored where every controller keeps them, and clicks should read from there, as native ads already do. Without this, server click-control and orientation settings may not be honoured for VAST ads.

Today the VAST controller keeps its response data on a path of its own. In onParseComplete, when requestMap is non-null, it hands the map to setRequestMap. In both click handlers, the main ad and the companion, it reads getAdResponse().getCustomData() as JSON to find "click-control". When that is 1 and the URL is http or https, it puts getAdResponse().getScreenOrientation(adView.getRequestedOrientation()) into the bundle for WebViewFullscreenActivity, or -1 if there is no response object. BaseAdController now holds a single store: setResponseHeaders wraps the map in a ResponseHeaders, and getAdConfig returns it, or null until headers are set. The old getAdResponse and setRequestMap entry points no longer belong to it.

So I move the controller onto that store. onParseComplete calls setResponseHeaders(requestMap) and keeps its null guard. The click handlers read getAdConfig().getBody() for the JSON and getAdConfig().resolveOrientation(...) for the orientation. These are the same names NativeAd uses on its header wrapper (getBody, resolveOrientation), so both controllers read click-control and orientation the same way. I could add a VAST-only wrapper or keep a second map in this controller, but that would bring back the split that lets the two kinds of ad disagree.

Edge cases stay as they are. If headers were never set, getAdConfig() is null: the response string is null, clickControl stays 0, and the fullscreen path that would read the orientation is not taken. An empty body is still skipped by the TextUtils.isEmpty check. A body that is not valid JSON still throws from new JSONObject, as it did before; whatever catch surrounds it still needs a look. cleanUp in the base class now also clears the headers, so a click after cleanup behaves like the no-headers case.

Other callers of getAdResponse, getCustomData, getScreenOrientation or setRequestMap across the project probably need the same rename; I'll search for them. A test should feed onParseComplete a non-wrapper VastResponse with headers whose body has "click-control" set to 1, click an http URL, and check that WebViewFullscreenActivity gets the url and the orientation resolveOrientation returns. A second test with no headers should check the click does not take the fullscreen path.